The task-status serializers describe themselves with our own in-house descriptor type rather than the standard kotlinx.serialization `SerialDescriptor`. Anything built on the library, such as format code or descriptor inspection, cannot work with them. The enum serializer has the same gap.

I want every serializer to return a real `SerialDescriptor` with the same serial names and fields in the same order, with all fields still required. When a `TaskStatusUpdate` field is missing, decoding must still be refused. The error should name the field in the library's usual quoted style, e.g. 'responseStatusCode'.

Today `TaskStatusUpdateSerializer.descriptor` is an `h2.e_2` built from a serial name and a list of eight element names. The decode loop and the encode loop both read names through `descriptor.elementNames.get(index)`. `c()` returns that `h2.e_2` as well. Decoding sets one bit in `seenFields` per field it finds, and the constructor refuses the update when any bit is missing. Because the bit position is the element index, the element order has to stay exactly as it is. Index 0 must stay "task", since the encoder uses `Task.Companion.serializer()` for that slot.

I'll replace the custom type with `PluginGeneratedSerialDescriptor`. I'll give it the name "TaskStatusUpdate", no generated serializer and an element count of 8. Each name is added with `addElement(name, false)`, so all fields stay required. Adding elements mutates the descriptor, so I'll fill it in a static initializer straight after the field is created. Name lookups switch to `getElementName(index)`, and `c()` is typed as `SerialDescriptor`.

I could keep `h2.e_2` and wrap it in an adapter, but that leaves two descriptor models to keep in step. The plain library type is simpler. The same migration applies to `TaskCompanion`, which builds a three-element "Task" descriptor inside `c()`. It also applies to `EnumSerializer`, which moves to a `PrimitiveSerialDescriptor` with `PrimitiveKind.INT`. That descriptor is still created only after the name checks pass.

The missing-field test in `BackgroundTaskTest` has to change. It should now expect the message to contain 'responseStatusCode' in quotes instead of "[responseStatusCode]". The message probably now takes its wording from the library's descriptor-based formatting, which is worth confirming. The test should still check that dropping one required field throws `IllegalArgumentException`, and that an encode followed by a decode keeps every field under the same names.